In the "AD" category the gallery lets users pick up to 10 images, however many slots the chosen theme actually has. Once a theme's display size is requested, image selection should stop at that theme's slot count, so users cannot pick more images than the clip can hold.

Right now the theme request in ADClipTasksManager sets only the video bounds on GalleryState. A slot's video must last between dispSize and MAX_CLIP_SEC. The request answers with max(1, MAX_CLIP_SEC / dispSize) slots, but never records that number. SelectionLimits.maxImageNum stays at its default of 10, so the "AD" image check ignores the theme. The simplest fix is to compute the slot count once, store it in options.maxImageNum next to the video limits, and send back the same number. The gallery already reads its "AD" limits from shared state, so I prefer this over having it recompute the slot count. The floor of 1 covers display sizes above MAX_CLIP_SEC. I also need to update the maxImageNum doc comment.

In UiHandler, the two comments on the "AD" dropdown and the media-type fallback say the choice follows contentsFilter. "Selection mode" describes it better, so I reword them; the logic there stays as it is. Tests should reset maxImageNum to 10 in setup. They should pin down three things. A 15 s clip is refused for a 20 s slot and accepted for a 10 s slot. A one-slot theme (60) refuses a second image with the image-count warning for 1. A status of "MAX" is reported when the limit is reached.